The status parsing in InboxNotification's JSON constructor is cluttered. It builds an unused local inboxStatus, uses a vague variable name, and assigns status through `also` side effects. Simplify it so it reads plainly while keeping exactly the current behaviour for known and unknown status strings.

When the JSON has the status key, the constructor reads the string and compares it against InboxStatus.SENT, CLICK and DELETED. On a match it assigns a local inboxStatus and, inside an `also` block, sets the status field to that enum's status string. The local is never read afterwards, so its only purpose is to host the `also` side effect. That makes it look as if an enum value matters when only the string does. Any other value, including an empty string, leaves status null, and I want to keep that.

I'll drop the local and write each branch as a direct assignment of the matching enum's status. I'll also rename the read value to statusString so it doesn't look like the field. I considered looking the value up generically over InboxStatus.values(). I'm not doing that because other enum entries probably exist and would widen what is accepted. A test should check that the three known strings set status and that an unknown string leaves it null.